The builtins loader in DescriptorHelper refers to the protobuf package-fragment message by an opaque name, e0_2, and to its parser through an unclear static field, o0. Readers cannot tell what is being parsed. The message type and its parser should carry descriptive names so this loading path can be read and maintained. Behaviour must not change.

Today loadBuiltins reads the version header from the stream first. When there is a fragment to parse, it builds a qg.k_2 extension registry and registers extensions through lg.b_2.a before parsing. It then takes the parser from the static field e0_2.o0, casts it to qg.c_2, parses from the same stream position and casts the result to e0_2. Otherwise it sets packageFragment to null. Nothing in that flow needs to change. The only problem is that e0_2 and o0 say nothing about what they hold, so I'm renaming the message class to Envelope and its parser field to parser, and updating the import, the local variable type and the cast here to match.

I'm keeping the header-then-parser read order and the register-before-parse step exactly as they are, because the comments say both matter. Since this is a rename of a class and a field, every other reference to them elsewhere in the project has to be updated in the same change, or the build breaks. No new logic is added. Existing tests that load builtins should pass unchanged, still producing the same fragment, or null when nothing is parsed.